Every variable read in the term evaluators repeats the type twice: once as the class passed to `varMan.getValueNotNull`, and again as an explicit cast on the result. The casts add nothing, clutter the code and can drift out of sync with the class argument. I want these reads written without the redundant cast while keeping the same typed locals and behaviour.

Today each `evaluate` overload for `SymbolValue`, `ConstSymbolValue` and `SignalSymbolValue` calls `varMan.getValueNotNull(obj, X.class, objProvider, eventProvider)` and then casts the result to `X`: `WSymbol`, `WConstSymbol` and `WSignalSymbol`. The same pattern appears across the port, capture, signal generator, MAPort and base value term classes, and in `CaptureActivities`. Dropping the cast only compiles if `getValueNotNull` returns the type of its class argument, probably a `<T> T` signature driven by `Class<T>`. So before touching call sites I need to check that `VariableManager` declares it that way, or make it do so. The generic return is the right fix because it lets the compiler check the match; a cast only states the intent again. Keeping the cast would still compile, since it is redundant, but that leaves the duplication in place.

Runtime behaviour should not change. With a generic return the compiler inserts the same checkcast, so a wrong stored type still fails at the assignment. Any comments that explain the cast become stale and should go too. Existing tests for variable reads should still pass; one worth pinning down is that reading a variable of the wrong type still fails.